On the lesson screen, the two navigation buttons that take the user back to the main screen or the third main screen should open that screen as a fresh task, with the lesson and everything behind it cleared. Today that clearing is not reliable. Also, pressing pause on a playing lesson should stop the seek bar from updating. At the moment it keeps refreshing while nothing plays. Separately, the download description should say that percentages are reported only when the file length is known.

Both navigation click handlers build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY and then call startActivity with a fade transition. Android documents FLAG_ACTIVITY_CLEAR_TASK as working only when used with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is probably not cleared, and the lesson screen may stay on the back stack. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags and the change_page_button assignment as they are. That is simpler than finishing activities by hand or juggling affinities.

In the pause branch, when the file exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably reschedules the runnable `run` on seekHandler, so the seek bar keeps polling after the pause. I'll call seekHandler.removeCallbacks(run) right after seekUpdation(). That way the one call refreshes the position at the pause point and no further callbacks stay queued. Calling removeCallbacks when nothing is posted does no harm. Resuming through the play button still needs a look to confirm it restarts the updates, probably through seekUpdation again.

The DownloadFileFromURL comment needs fixing too. Percentages can only be computed when the content length is known, so I'll say that. The rest of the comment, that it returns the URL only when every byte arrived and null otherwise, stays as it is. For tests, I want to check two things. Back from either destination should leave the app, not return to the lesson. After pausing, the seek bar position should stay frozen.